In Manage goals, a clinical goal can only be added through a small dialog that takes a name. The goal library button is hidden. A goal cannot be given days or a reminder, and it cannot be edited or deleted once it exists. We want the full clinical goal flow: name and description (or a goal picked from the library), the days it applies to, and an optional reminder time. Quick add should also work, and tapping a listed goal should allow editing or deleting it. The program goals tests should cover this flow and stop depending on the old dialog.

The Job 39 test in ProgramGoalsTest currently adds a clinical goal as part of its Manage goals step. It clicks addClinicalGoalButton, takes the resulting AlertDialog, types "Eat dessert twice a week" into its EditText, and presses the positive button. It then waits for clinicalGoalsListView to hold one row before moving on to the meal logging options. Once ManageGoals opens a full AddClinicalGoal screen instead of a dialog, that sequence fails, because there is no dialog to find. The test also never reached days, reminders, the library, editing or deletion, since none of those existed.

I don't want to stretch the Job 39 flow to cover the new screens. That test already covers picking a program, tuning skills, check-in times, the week view, logging goals and review, and the clinical goal steps would swamp it. So I will trim its Manage goals step down to the meal logging part. It still waits for the clinical list adapter, because the screen loads both halves together. The clinical goals get a test of their own, and the class comment changes to describe both. The DialogInterface and AlertDialog imports go, and TimePicker comes in.

The new test walks the three steps of AddClinicalGoal. First, quick add with an empty name must be refused. That means the name field gets an error and `count("add_clinical_goal")` stays zero, so nothing reaches the server. Then I type a name and press Add to reach the days. The days are built in order from the WEEKDAYS table, which begins with Monday. So I check indexes 0 and 2 for Monday and Wednesday and clear the rest. Next I choose Yes for reminders and set the time picker to 8:30. The last Add creates the goal and returns to ManageGoals.

For the library, the button now opens GoalTemplateCategories. I wait for its list to show two categories, tap the second, then tap the first goal inside it. That returns to ManageGoals, which then has to open AddClinicalGoal prefilled from the template. The name field should read "Call a friend when upset". This probably depends on the fake server answering the library request with those categories and that goal, so that fixture needs a look and may need adding. Quick add on the prefilled screen should leave two goals in the list.

Editing and deleting go through row clicks on clinicalGoalsListView. These open AddClinicalGoal with the goal passed in as JSON. On the first goal I type a description and press Save. I then wait until the list still has two rows and the first row's item contains "Any dessert". This assumes the adapter's items are strings that include the description, which I should confirm against how ManageGoals builds its rows. On the second goal I press Delete and wait until one row is left.

What the test must fix in place is the final saved state, read from the fake server's "review.clinicalGoals" data. There must be exactly one goal, named "Eat dessert twice a week", with description "Any dessert counts". Its days must be the seven booleans true, false, true, false, false, false, false in Monday-first order. reminder_enabled must be true and reminder_time must be "0830". Together these checks pin down the refusal of a nameless goal, the day order, the four-digit time format, that an edit keeps the fields it did not touch, and that deleting one goal leaves the other alone.